The shared response transformer's output type has no link to the data type inside the API response. A caller can ask for any type, and a wrong one only fails as a cast at runtime. The emitted type should follow the response's data type and be checked by the compiler. New message-status code in the message page relies on this.

Right now baseApi() returns a Transformer<ApiResponse<?>, T>. The wildcard on the input means T is never tied to what getData() actually holds. The success branch just does an unchecked cast to T. The baseApi(Class<T>) overload only pins T for inference and checks nothing. So composing an Observable<ApiResponse<X>> with baseApi(Y.class) compiles fine. It only breaks at runtime, when a subscriber receives something that isn't a Y. I want access methods such as UserAccess.getMessageStatus() to expose an Observable<MessageStatus> that is really typed that way, so that mapping it with a Func1<MessageStatus, Boolean> is sound.

I'll change the input type to ApiResponse<? extends T> in both overloads, in the inner Func1, and in the call signatures. Using ? extends T instead of exactly ApiResponse<T> still lets a caller widen to a supertype. The unchecked cast becomes harmless, so I'll leave it and its suppression alone. I won't touch the errno handling, since only the typing changes. Any existing caller that passes a class that doesn't match its response type will stop compiling, so I need to go through the compose(baseApi(...)) call sites and fix them. The main thing to verify is that those call sites compile and still emit the data on success.